MessageManager still uses bare integer literals in a few protocol spots. The connect message sets its communication type to 0, the offline-message request sets it to 2, and the ConnAck handler tests the returned code against 0 and 1. Other request builders already use named constants, so these spots are inconsistent. They are also hard to read and easy to get wrong if the protocol values are ever renumbered. I want these places to use the project's named protocol values instead, with the messages sent on the wire and the login outcome left exactly as they are.

Today the connect path builds a FixedHeader by hand with setCommunicationType(0), and assembleOfflineMsMessage does the same with setCommunicationType(2). Both carry comments pointing out that, unlike the requests built through assembleMSMessage, they use a literal. The ConnAck branch reads getConnCode() and compares it to 0 for success, which sets isLogin to true and calls onSuccess. It compares it to 1 for failure, which sets isLogin to false and calls onFail. The meaning of these numbers lives only in a Chinese comment and in the reader's memory.

The fix is to use the CommunicationType enum the file already imports. CONN.getValue() replaces 0 and REQ.getValue() replaces 2. I need to confirm those enum entries really carry 0 and 2, or the bytes on the wire will change. For the connection result codes there is no enum in use here. Rather than invent a CommunicationType-style enum just for two values, I'll reference MSProtocol.CONN_CODE_SUCCESS and CONN_CODE_FAILURE and add the MSProtocol import. I have to check that MSProtocol defines those two fields as 0 and 1 and that they are compile-time ints. Comparing an int connCode against them with == is then exactly equivalent to the old check. I'm not touching the else-if shape, so any code other than the two named ones still falls through to whatever follows, as before.

The comments that explained the literals become stale, so I'll drop the one in the connect builder. In the offline builder I'll trim the comment to just the note about the P2P type and the duplicated user id. Dup and Qos settings stay as they are.

A test should build both messages and assert the fixed header's communication type equals 0 for connect and 2 for the offline request, pinning the wire values. A second test should feed a ConnAckDynamicHeader with code 0 and with code 1 and check isLogin and which callback fires. A third case, an unknown code, should show that the behaviour is unchanged.